The main menu screen carries a per-slot switch that can hide the top or bottom ad banner, along with extra logic that narrows the range of selectable menu positions when a slot is off. Both slots are always on, so this configurability is dead weight. It makes the paint and key-handling code harder to read and adds state that can drift out of sync. I want the menu to always draw both banners and always let the selection wrap across the full range, including the two ad positions, with no on/off toggles.

Right now the menu canvas keeps an `isAsdOn` array of two booleans, both initialised to true. The constructor calls `selectedMenuMinMaxValue()`, which sets `selectedMenuMinValue` to 0 or 1 and `selectedMenuMaxValue` to `MaxMenuItem + 1` or `MaxMenuItem`, depending on those flags. The paint code checks each flag before drawing `addImg1` at the top and `addImg` at the bottom. The UP and DOWN handlers wrap `selectedMenu` between the min and max values. Nothing in this file changes the flags, so the only values ever in effect are min 0 and max `MaxMenuItem + 1`. I still want a project-wide search to confirm that no other code writes `isAsdOn` or reads the two bound fields before I delete them.

The cleanest route is to remove the flags, the two bound fields, the helper and its call in the constructor, and then inline the constants that were always in force. Paint draws both banners unconditionally. UP wraps from below 0 to `MaxMenuItem + 1`, and DOWN wraps from above `MaxMenuItem + 1` back to 0. I could keep the flags and just drop the toggling, but that keeps computed state around for a choice nobody makes. Turning them into final constants would still leave the branching in place. Inlining gives exactly the same behaviour with less to read.

Index 0 and `MaxMenuItem + 1` stay reachable as the two ad positions, and `selectedMenu` still starts at 1. The wrap edges are what a test should pin down. Pressing UP at 0 must land on `MaxMenuItem + 1`, and pressing DOWN at `MaxMenuItem + 1` must land on 0, exactly as before. Both banner images must still be drawn at the same anchors and the same `AdsHeightDisplacement` offsets. The OK_KEY handling of those two indices does not change.